The unzip queue carries each archive in a generic holder whose fields (filter, serializedName, fieldName, typeName) say nothing about zip extraction. Readers can't tell which string is the entry and which is the destination. Give the queued item a clearly named, zip-specific shape throughout the download code.

Today DownloadQueue.enqueue builds a FieldBinding around a ZipFile and a string it calls "selection". ResourceDownloader reads serializedName as the entry name, fieldName as the destination and typeName as the new file name. DownloadScheduler passes the item through the bundle under "zip_parameter", and the handler's case 4 casts it back and pulls the ZipFile out of filter. Nothing in these names matches what they mean, so it is easy to swap the entry and the destination. I'll add a dedicated serializable ZipParameter with zipFile, entryName, newFileName and destination fields, rather than keep bending a reflection-style binding class. Its constructor takes only the zip and the destination and leaves entryName and newFileName null, so extractAll still applies.

Every user has to move to the new type together, because the handler's cast must match what the scheduler puts in the bundle or the cast fails at runtime. That means the queue, the downloader loop, the scheduler's progress loop and reportError, and this handler. I'll also rename the local info to zipFile here. A test should enqueue a zip, run it through to message 4, and check that the handler gets the same file path and header list without a cast error.